The scanning progress view, the one that cycles through installed apps during a rubbish scan, is written in an awkward form that is hard to maintain. It pulls in Kotlin runtime internals such as `JvmOverloads` and `DefaultConstructorMarker`. It has odd public static helpers that exist only to forward calls. It uses raw numbers where Android has named constants for visibility and the system-app flag. It also carries redundant casts and temporary variables. I want the class rewritten as plain, idiomatic Java with exactly the same behaviour, so it has no Kotlin-internal dependencies and someone reading it can see what it does.

Today the three public constructors of ScanAppProgressView are annotated with `@JvmOverloads`. The one-argument and two-argument constructors don't call the full constructor directly. They go through a five-argument constructor that takes an int mask and a `DefaultConstructorMarker` and picks defaults from the mask bits. The class also exposes a public static `getAnimator(view)` that returns the private animator, used only by the update runnable. It has a static `scheduleNext$default(view, delay, mask)` that calls `postNextUpdate` with either the delay or 0. Elsewhere it calls `setVisibility(0)` and `setVisibility(8)`, tests `flags & 1` to skip system packages, and casts every `findViewById` result in `onFinishInflate`.

None of this is wrong at runtime. The trouble is that it depends on `kotlin.jvm` types in a pure Java file and hides meaning behind numbers and a marker-based constructor. I want to check that each replacement is exactly equivalent rather than just plausible. In the mask constructor, bit 2 nulls `attrs` and bit 4 zeroes `defStyleAttr`. Mask 6 therefore means `(context, null, 0)` and mask 4 means `(context, attrs, 0)`, so the short constructors can chain straight to the three-argument one with those values. In `scheduleNext$default`, mask bit 1 forces the delay to 0, so a call with `0L, 1` is simply `postNextUpdate(0L)`. The number 0 is `VISIBLE`, 8 is `GONE`, and bit 1 of `ApplicationInfo.flags` is `FLAG_SYSTEM`.

I'm deleting the static helpers rather than keeping them as thin wrappers. The runnable is an anonymous inner class, so in Java it can reach the private `animator` field as `ScanAppProgressView.this.animator` without a public accessor. Keeping `getAnimator` would leak internal state for no reason. `scheduleNext$default` has a name that can't be called naturally, and `postNextUpdate` already covers its one use. The `@JvmOverloads` annotations do nothing in Java, so they and the two imports go too.

Removing the static methods means I have to update callers. RubbishScanView calls `scheduleNext$default(this.mProgressView, 0L, 1)` in `startProgress`, and that becomes a direct `postNextUpdate(0L)`. I'll give that file the same treatment while I'm there: constructors, visibility constants, and the `ScaleAnimation` pivot type 1 as `Animation.RELATIVE_TO_SELF`. I should search the project for any other use of `getAnimator` or `scheduleNext$default` before deleting them. I also need to check that `ApplicationInfo` is imported in this file, since I'm now referring to its constant by name.

Dropping the casts on `findViewById` relies on its generic signature, which probably needs compileSdk 26 or later. I'll confirm the build targets that. Otherwise the assignments to `ImageView`, `TextView` and `RoundRectProgressView` fields won't compile. I'm also unifying the `R` references to the imported `R` instead of the fully qualified name. This assumes the imported `R` is the same `com.jalrevan.superclean.jdql.R`, which the import line confirms. The view-cache lookup and the animator assignment each lose a pointless temporary, and the logic stays the same: fetch, and if the result is null, find the view and cache it.

A test should pin down the behaviour that must not move. Constructing through each of the three constructors should leave the view in the same state, with the animator created and duration 1200. `postNextUpdate` should make the view `VISIBLE` and `stop` should make it `GONE`. The installed-app list should exclude packages with the system flag. Finally, `RubbishScanView` finishing inflation should still start the progress view updating immediately.